The address/location Retrofit service is referred to as `AddressWebService`, and the imports point at several different packages. Callers such as the places remote should use the single location API type in `com.symelor.data.location.api`, so the code compiles against one consistent interface.

`PlacesRemoteImpl` takes an `AddressWebService` imported from `com.symelor.data.location.api`. Elsewhere the same service is imported from `data.address.api` or `data.address.remote`, and the home-delivery service is imported as `HomeDeliveryWebService` in some places and `HomeDeliveryApi` in others. The service interface is moving to `LocationApi`, so every consumer has to switch. Otherwise the build breaks wherever the old type name is still referenced.

In this file the fix is small: I change the import and the constructor parameter type. I keep the field name `addressWebService` so the method bodies stay as they are. The same swap is needed in `PlacesModule` (the provider's return type and the `retrofit.create` class), `AddressModule`, `GeocoderRemoteSource`, `HomeDeliveryRemoteSourceImpl` and the `AddressRemoteSourceImpl` variants. `AddressModule` and the `AddressRemoteSourceImpl` variants also move `HomeDeliveryWebService` to `HomeDeliveryApi`. Behaviour should not change, so the most useful check is that the project compiles and that the existing remote tests still pass with the renamed type.